The order filter and the amendment config both build their `Parcelable.Creator` through a helper that lives in the order-history package. The filter also uses loose utility functions from `app.util4`. This ties unrelated screens to the history code and blocks moving or removing that helper. These classes should parcel without depending on the history package. The filter should reach its region and location helpers in their current home. Parcel round-trips and the immediate and booking region matching must behave exactly as they do now.

Today `FilterOption.CREATOR` is built with `ParcelCreator(s@{ parcel -> ... })`. The lambda reads fields in order (starting with `passengerCount = readInt()`), builds the object into `s` and returns it. `AmendmentConfig` does the same thing with a short lambda. The region check in the filter calls a top-level `containsAny(list, regionIds)` on the mapped region ids. For IMMEDIATE orders it compares the end regions against the last waypoint. For BOOKING orders it compares the start regions against the first waypoint and the end regions against the last. The problem is only where these pieces live. The creator helper sits under `app.order.history`. The utilities are no longer loose top-level functions; they are now members of `MiscUtils`.

I am replacing `ParcelCreator` with a plain anonymous `Parcelable.Creator<FilterOption>`. It overrides `newArray` with `arrayOfNulls(size)` and overrides `createFromParcel`. Another option is to add my own shared helper somewhere neutral, but that would just move the coupling. An explicit object is the standard form and has no dependency. Inside `createFromParcel` I keep the existing body and wrap it in `run s@{ ... }`. That keeps the `s@` label available, so any labelled return in the body still compiles, and the read order stays exactly as written. `AmendmentConfig` gets the same treatment. Its read order stays id, nameId, unitCost, as its comment warns.

For the region checks I import `MiscUtils.containsAny` and `MiscUtils.toLocation`. `containsAny` is now called as an extension, and the receiver is built with `mapTo(ArrayList())`, probably because its receiver type is a mutable list rather than any `List`. The short-circuit conditions stay as they are: an empty region list passes, and an IMMEDIATE or BOOKING-end check with no waypoints passes. Tests should cover a parcel round-trip of `FilterOption` and `AmendmentConfig` that comes back equal, and `newArray` sizing. They should also cover region matching for matching, non-matching and empty region filters in both immediacy types.